The emulator test helper can start the game, press single keys, tap and wait, but it has no way to drive the main menu pages or the native text forms the game opens. That makes it impractical to write end-to-end tests for Help, About, the back links, Settings, Exit, More games, the full-version purchase flow and Tell a friend. Tests need to reach the menu once loading has finished, move focus to a given row, activate rows by their text, read a page's text, fill in and submit a native form, and tell when the game has quit.

Right now the `Emulator` helper gives me `start`, `waitFor`, `screen`, a single-key `press`, key release and `tap` on the canvas. That is enough to reach the game, but the menu tests I want to write keep needing the same few steps. Each test would otherwise repeat the same wait-and-navigate code, and small timing differences between the copies would make them flaky.

The first need is a reliable entry point. `screen()` can already be a `MainMenu` while a load is still running, so the helper should wait until the screen is a `MainMenu` and `GameSettings.ready` is false before handing the menu back. For moving around, I want real key presses rather than setting `model.selectedIndex` directly. The scrolling state (`offset` against `target`) is part of what the help and settings tests check, so focus should press down (14) or up (12) one step at a time and wait after each until `offset == target`. I cap it at 40 steps and then assert that the selected index equals the requested row, so a row that can't be reached fails clearly instead of hanging. A repeated `press(key, times)` covers volume changes and scrolling.

Pages like the purchase flow are easier to drive by label than by position, because rows shift with state such as a previously chosen region. So `choose` scans the model for a `Control` whose `textId` or `getLabel()` matches, selects it and presses FIRE (16). When nothing matches it fails and includes the page's first-row text, read from the `ListItem` lines. That text helper returns an empty string when the first row isn't a `ListItem`, so a test can compare it against localized strings without a cast blowing up.

Native forms are the awkward part. The game shows a `Form` with a `TextField`, and its command is bound to the device's soft key, not to the canvas. I plan to wait until the display's current screen is a non-empty `Form` and set the field's string. Then I find the `J2SEButton` named "SOFT2" among the device buttons and press and release it through the `J2SEInputMethod`, so the command goes through the emulator's own path. Finally I wait until that form is no longer current. For Exit and More games, I detect that the game has quit by checking whether `MIDletBridge.getCurrentMIDlet()` still returns `GameMidlet.inst`.

I also need to import `assertEquals`, the LCDUI `Form` and `TextField`, the microemu device classes and `GameSettings`. The new menu-pages, settings and purchase tests should pin down several things: the rows a page shows, that back links return to the row they came from, that scrolling works by keys and by drag, that settings values clamp at their limits, and that a refused code leaves the stored settings unchanged.